The text chat row binder builds its long-press popup menu using the me.kareluo.ui classes under the short names b and a_2, with the items set through a method called a. The code needs to use the library's readable public API instead, PopupMenuView, OptionMenu and setMenuItems. The resend and copy entries, their order, and the one-menu-per-binder behaviour must stay as they are.

Right now TextBinder keeps a nullable popupMenu of type b. On the first createViewHolder, the first point where a context exists, it builds that menu from parent.context and R.layout.layout_menu_item_ios. It then calls a(...) with a list of two a_2 items, "重发" (resend) then "复制" (copy), and reuses the menu for every row. The names b, a_2 and a say nothing about what they are. The readable API they correspond to is PopupMenuView, OptionMenu and setMenuItems.

AudioChatViewBinder is being moved to the same names in this change, so both binders should read alike. The work is a rename only. I swap the two imports, the field type, the constructor, and the call that sets the items. The layout resource, the order of the entries and the lazy null check all stay as they are. One edge case carries over unchanged: the menu still keeps the context of the first parent it sees. It is worth checking whether the library exposes other short aliases elsewhere in the project. A test should confirm that long-press still shows exactly two entries, resend then copy, and that the same menu instance is shared across holders.